The contacts screen has no page for the company directory. The screen already calls into ContactsSection for its contacts-and-address page, passing the changed bits first and the composer second, but nothing answers that call. Staff need this page to find a department's numbers. It should list every department of the directory with its contacts, and show any extension next to the number. Tapping a contact should open the phone dialer with the number. The copy button should copy the number and confirm it.

Today ContactsSection only has the row pieces. The existing contact line shows a number, a title and an icon, and has a copy IconButton with the ContentCopy icon that invokes its onCopy action. No page puts these rows together, and there is no entry point the contacts screen can call with its arguments in the order changed, then composer. I can't just mark a new function @Composable. Its compiled form would take the composer first and the changed bits second, which is the wrong order for the caller. So I keep the page in a private @Composable directory() and hold it in a composable lambda, directoryPage. A plain @JvmStatic contacts(changed, composer) casts that lambda to (Composer, Int) -> Unit and invokes it with the arguments swapped into the lambda's order. This is unchecked, so I suppress the warning. It probably relies on how the compiler represents composable lambdas, and that still needs a look if the Compose version changes.

The page itself is a full-size LazyColumn with 16dp padding. Each department gets a header item, followed by one item per contact built from the existing contact line with the Phone icon. The displayed number includes " доб. " plus the extension only when the extension is neither null nor blank. Dialing and copying both use the bare phone, because the dialer can't take the extension text. The dial intent uses ACTION_DIAL with a "tel:" URI and adds FLAG_ACTIVITY_NEW_TASK, because LocalContext may not be an activity. The CopyHandler is remembered per context, so it isn't rebuilt on every recomposition. Copying passes the contact's title as the label and "Номер скопирован" as the message. The new imports come along with this.

A test should check three things. A contact with a blank extension shows just the phone, and one with an extension shows the suffixed text. The dial intent's data is "tel:" plus the phone alone. Copying hands the title, the phone and that message to CopyHandler.